When a mothman blinds a player who is looking at it, the player gets blindness plus the wrong second potion effect. The second effect lasting 160 ticks should be a different effect. The mothman test should check for that effect, so the behavior stays pinned down.

In EntityMothman, when the look-direction product exceeds 1.0 - 0.025 / length, the code applies two effects. One is MobEffects.field_76419_f for 160 ticks and the other is field_76440_q for 120 ticks. The first of these is the wrong effect. The fix is to swap it for MobEffects.field_76431_k and keep both durations the same. Since both effects are chosen from MobEffects constants, replacing the constant is enough. No new logic or config is needed.

The mothman test decides whether the player is blinded by reading field_76440_q. It then asserts that the second effect is present exactly when blindness is, and that it lasts 160 ticks. I'll point both of those checks at field_76431_k. The 120-tick blindness assertion and the ModConfigs.mothmenBlind setup stay as they are. The test should also keep covering the case where the player isn't blinded, which means neither effect is applied. Other tests, such as the nomad and crocoduck ones, are changing alongside this, but they are separate from the mothman fix.